The notice message list screen no longer compiles against the current pull-to-refresh list widget and the work log detail screen. The methods it calls to end a refresh or a load-more, and to open a work log detail for message type 55, have been renamed. The screen needs to build again and keep working as before.

The list activity ends its gestures by calling refreshComplete() when mode is 1 and loadMoreComplete() when mode is 2. It does this both in the branch that handles a parse failure and in the normal success path. Mode 0 never touches the widget, as the existing comment says. The refresh list view now exposes these callbacks as onRefreshComplete() and onLoadMoreComplete(). For msgtype "55", the click handler opens WorkLogDetailActivity through its companion's start method, and that entry point is now called toStartActivity, with the same arguments: context, the bill, and null. Other files change along with this, so the call sites here have to follow.

I'm keeping this a pure rename at each call site. I'm not adding wrappers or aliases in the widget. The mode branching and the failure handling stay as they are, so a refresh or load-more still stops even when parsing fails. Before finishing, I should search the project for any other callers of the old names. A check should confirm that after a refresh and after a load-more the indicator stops in both the success and failure paths, and that tapping a type-55 notice opens the work log detail for that bill.